When CCPA is on, the restricted-data-processing flag gad_rdp is written to the HowToPlay activity's own private preferences, not the default preferences where the ads SDK reads it. The flag needs to reach the SDK. HowToPlay's banner should also be cleaned up when the activity goes away.

Today IABConsent.composeAdRequest puts rdp=1 into the request extras under CCPA. It then commits gad_rdp=1 through activityContext.getPreferences. That file is private to the calling activity, so the SDK probably never sees the flag. I am moving the write to PreferenceManager.getDefaultSharedPreferences(appContext), with commit kept so the value is there before the request is built. I am not switching the activity to the default file, because the preference reads in IABConsent already use the application context and both should agree. The comment in HowToPlay's onCreate should say the gad_rdp write now uses the application context too.

The AdsTest case has to check the default preferences. With CCPA on, it should find gad_rdp equal to 1. It then removes the key, turns ccpa_switch off, rebuilds the activity, and should find no gad_rdp. Removing the key first matters, because the default file outlives each activity.

HowToPlay also gets an onDestroy that calls mAdView.destroy() when mAdView is not null, then super.onDestroy(). The null check covers a layout where the view was never set. The MainActivity listener now reacts only when consent_form turns true, so its own reset to false no longer shows a second form.